The EditProfileTest, SupportTest and AccountJobsTest tests reach the account tab by swapping an AccountFragment into the fragment navigator directly. That skips the bottom navigation a real user taps. They also build the signed-up profile by hand in a runBlocking block. These tests should open the account screen the way a user does and share their setup, so they exercise the real navigation path.

Right now EditProfileTest signs up through signUpThroughRepositories inside runBlocking. It then calls ServiceLocator's profile repository to set the name "Ana", waits for the start screen, and calls fragmentNavigator.replaceFragment(AccountFragment(), false). SupportTest does the same, and AccountJobsTest's openAccount does something similar through signUp(). Replacing the fragment by hand bypasses the bottom navigation's selection handling, so the tests never check that tapping the account tab really opens AccountFragment. CouponsTest already has a private MainActivity.tab that sets the BottomNavigationView's selectedItemId and waits until the current fragment is of the expected type with its view made. I'll move that into the shared test helpers so every test can use it. The moved version also asserts on idleUntil, so a tab that never opens fails at the tap rather than later.

For setup I'll use the shared signUpWithProfile(app, server, "600123456") in place of the hand-written runBlocking blocks. That assumes it produces a profile named "Ana" with phone +34600123456, which the later assertions rely on; I still need to look at its body to confirm. After that, the imports for ServiceLocator, runBlocking and the old sign-up helper drop out wherever they go unused. The existing waits on profile_display_name and profile_display_phone stay as they are, to pin down that the tapped tab shows the signed-up user's profile.